The PcmDbController no longer compiles. The shared types for database object kinds and document kinds that it relies on have moved to new, versioned names elsewhere in the project. The controller still refers to the old names in its DbController overrides and in its internal listener plumbing. It should use the current types so that its method signatures match the interface again, and so that the stock and receipt paths keep notifying subscribers and reading and writing receipts as they do today. No behaviour should change.

Right now PcmDbController uses DbObjectType and DocumentType throughout. It uses them in notifyListeners, in the overridden insertReceipt, loadReceipt and isSubscribed, in the local variable taken from fcl.getObjectType() when a listener is added, and in two literal constants: DocumentType.NO_ACTIVE_RECEIPT passed to writeDocumentOfType and DbObjectType.PRODUCT_STOCK passed to notifyListeners after a stock change. The interfaces this class implements, and FormatChangeListener.getObjectType(), probably now expose DbObjectType2 and DocumentType7. If so, the @Override methods no longer match and the local assignment fails to type-check. That is the root of the breakage.

The fix is to retype every use in this class: parameters, the local dbo, and the two constant references. I could add adapters or keep overloads that take the old types. But notifyListeners is package-private and synchronized, and keeping two parallel type families would only invite mismatches in updateQueue.enqueue(new DatabaseContext(this, dbo)). A straight rename keeps the logic identical. The method logic stays the same; only the type names in the signatures, the local dbo and the constants differ.

Some things still need checking. DatabaseContext's constructor has to accept DbObjectType2. Writing documents has to take DocumentType7 wherever NO_ACTIVE_RECEIPT is passed. Both enums need to keep the constant names this class uses, PRODUCT_STOCK and NO_ACTIVE_RECEIPT. Other callers of notifyListeners in this package must pass the new type. The same kind of signature drift shows up in sibling classes, such as MarketPremiumDbController and the ReceiptEditor4 bridge. Those are handled separately, but the whole build has to agree before this class compiles. isSubscribed still simply returns false, so nothing changes there.

A test should pin down the unchanged behaviour. Registering a listener whose getObjectType() returns a DbObjectType2 value should enqueue an update context for that same value. A stock update should notify listeners with PRODUCT_STOCK and the quantity and ProdId fields. insertReceipt and loadReceipt should accept DocumentType7 values and round-trip a receipt format as before. A compile-level check that the class still satisfies DbController is the main guard.